The job absolute-time restriction editor gets two things wrong. It shows time-dependent jobs as ASAP and ASAP jobs as timed. On save, a start time meant to be cleared is still written as the null-time marker date. Loading and saving should round-trip the restriction faithfully.

In the init path, ivStartObject.isAsap is set straight from restr.isTimeDependent(). That is backwards: a time-dependent restriction is exactly the case that is not ASAP, so the flag needs to be negated. In toData, when ivStartObject.date is the shared JSCConstants.NULL_TIME_DATE instance, the code calls restr.setStartTime(null). The next statement then runs unconditionally and calls setStartTime with that same marker date, so the null never sticks. The existing comment even admits this. The fix is to make the second call an else branch and update the comment.

I am keeping the reference comparison. Only the shared constant should mean "no time", and an equal copy still gets written as a real date. The getFollowJS() && getAsap() block further down still overrides the start time and is left alone. A test should load a time-dependent restriction and check that isAsap is false. It should also save with the NULL_TIME_DATE instance and check that the start time ends up null.